In the feed item display code, the local array holding the radial graph's computed slice values is misspelled as "angels" instead of "angles". This misleads readers about what the array holds and makes searches harder, so it should be spelled correctly without changing behavior.

Right now the method fills `vals` from the feed item's value and calls `calculateData(vals)`. It stores the result in a local array named `angels`. That array goes straight into the `MyGraphView2` constructor along with the 80 dp pixel size, and the view is added to `radialGraphContainer` in a slot 85 dp tall. The name is simply a typo for "angles". The variable holds the sweep data for the radial graph, and the misspelling obscures that.

The fix is a pure local rename. The variable is declared and used only within this stretch, so I change both the declaration and the argument to `MyGraphView2` and nothing else. `calculateData` and `MyGraphView2` keep their signatures. The layout sizes, the `removeAllViews` call and the title handling stay as they are. No other file depends on a local name, and runtime behavior is identical, so there is nothing new for a test to pin down. Existing rendering of the graph should look exactly as before.